In the hot-sales horizontal carousel, each time a row is bound, the snap-on-scroll behaviour stacks up. After the row has been bound several times (for example after scrolling the outer list back and forth), one scroll stop triggers several snap calls. The carousel should snap exactly once per scroll stop, however many times its view holder has been rebound.

Right now, onBindViewHolder in VLayoutHotSalesHorizontalAdapter sets the layout manager, recycled view pool and adapter on holder.recyclerView, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier one. Setters like setAdapter replace what was there, but scroll listeners accumulate on a recycled holder. So every stale listener runs its onScrollStateChanged logic on each idle state, and the snap runs once per past bind.

My fix is to keep a reference to the current listener on the ViewHolder as a nullable scrollListener field. In each bind, after setting the adapter, I remove whatever is stored there, then build the new listener, store it, and add it. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so removing only our own is narrower. On the first bind the field is null and the removal is simply skipped. A test should bind the same holder several times, drive a scroll to idle, and check that the snap logic runs once.